Two positions that differ only in castling rights currently get the same hash from Position. Because equal hashes count as a repetition, a position where a side has lost castling rights can wrongly be treated as a repeat of an earlier one. Castling rights should be part of the hash so that such positions are told apart.

Right now computeHash starts from PieceKeys.hashPieces(this), then folds in the side to move and the en passant square, with a switch that XORs in a constant for each square. Nothing in it looks at whiteKingsideCastle, whiteQueensideCastle, blackKingsideCastle or blackQueensideCastle. A king that steps out and back, or a rook that moves and returns, therefore leaves an identical hash even though the rights differ, and repetition detection treats that as the same position. The comment says collisions already count as repetitions, so the hash has to carry every field that affects identity.

I'm going to pack the four flags into a small bitmask, one bit each, and mix it in at the end with hash = 31 * hash + castling. That way all sixteen combinations give distinct inputs and I don't need a separate key constant for each right. I'll also update the comment to mention castling rights. A test should build two positions with the same pieces, side to move and en passant square but different castling flags, and check that their hashes differ and they are not counted as a repetition. Identical positions should still hash the same.